The warehouse code still uses the wording of a production line. It speaks of "projects", a contract "queue", "produce" and "findProject", but what it actually holds is one stock item per model plus shipments on the road. This makes the stock and delivery logic hard to follow next to the real production code. The warehouse's names should match what it models, and its behaviour should stay exactly as it is.

In Lease, three places reach into the warehouse through the old names. splitSale, in state 5, creates a new Lease, calls beginTransfer on it and appends it to warehouse.queue. When a development's progress hits 10000 it calls warehouse.addProject. trySettle looks up the stock lease with warehouse.findProject and then reads its timeLeft. The Production class that backs the warehouse is being renamed so its fields are items and shipments and its per-turn method is tick, so these call sites have to follow. The renamed method names need confirming in the rest of that class.

This is a pure rename. I am not adding an alias or keeping the old names beside the new ones, because two vocabularies would defeat the point. Every reader has to move in the same step: GameScreen's list sizes, element access and overview loop, Game's per-turn call, and the tests that assert on projects.size() and projects.elementAt(0). Save and load keep the same order and count prefixes, so existing saves should still load. The existing tests should pass unchanged apart from the renamed fields, still pinning down one stock item after development finishes and timeLeft reaching 0 after 60 days.